The gift summary view misbehaves in two ways. Ranking by points can throw a "comparison method violates its general contract" crash when users tie. In normal (non-out-of-rank) mode, the border meant for the outside-rank case can stay visible. Both need fixing so the summary sorts and displays reliably.

Right now sortSummaryUserPoint uses a comparator that returns -1 when the left point is greater and 1 otherwise. It never returns 0 for equal points, so two users with the same score each compare as larger than the other. That breaks the Comparator contract, and TimSort can throw IllegalArgumentException on some inputs. I'll switch to Integer.compare(rhs.getPoint(), lhs.getPoint()), which keeps the descending order and returns 0 for ties. This assumes getPoint returns an int; if it turns out to be a long or a boxed type, that needs a look. Equal-point users then keep their input order, because Collections.sort is stable.

Separately, bindNormalData fills only min(entries, 4) slots and never touches borderOutsideRank. So if the view earlier bound the outside-rank layout, probably when it was reused, that border stays showing. Hiding it with GONE at the start of bindNormalData resets that state. I'd rather not rely on the caller for this. Tests should pin down two things: sorting a list with tied points does not throw and still comes out descending, and after an outside-rank bind followed by a normal bind the border is GONE.